Several call-control methods in this class have parameter names that don't match what callers actually pass. In the hold and end methods, the first argument is the remote party's number, but it is called `type` or `endtype`. The end methods also call their last two arguments `shouldnotifyuser` and `message`, though these carry an end status and a reason. Anyone reading or calling these methods can easily misread them and pass the wrong values. The parameters and related doc comments should be renamed to say what they hold, with no change in behaviour.

In `holdAVCall`, the first parameter `type` is never used to decide anything. The branching runs on `calltype`, and `type` is only handed on as the first argument of every `callSignaler.sendHold` call, in front of the call-type enum, `callid` and `ishold`. That position is where the signaler needs to know who to notify, so the value is the remote number. The same holds in `endVoiceCall` and `endVideoCall`, where `type` goes straight into `callManager.endCall` after the media string. `endPstnCall` calls its parameter `endtype` and checks it for a "+", which only makes sense for a phone number. The name `type` is especially confusing in `holdAVCall`, because that method also works with a real call type.

The two trailing parameters of the end methods, `shouldnotifyuser` and `message`, are passed to `endCall` in the slots that `endPstnCall` fills with 0 and an empty string. I read them as an end status code and a human-readable reason, so `status` and `reason` describe them better than a notification flag and a message. It is still worth a quick look at `endCall` itself to confirm those slots mean status and reason, so the new names agree with the callee.

I'm doing a pure rename. I won't restructure anything, merge branches, or change the signatures, because the goal is readability with no risk to behaviour. The parameter is `remoteNumber` in all four methods, so the same value has one name across hold and end. In `endPstnCall` both branches of the "+" check make the same `endCall` call. I'm keeping that structure exactly as it is and only renaming inside it, because changing the control flow is a separate question from this cleanup.

The doc comments have to follow the names. The `endPstnCall` comment currently talks about `shouldnotifyuser`, an empty message, and a null `endtype` throwing on `contains`. It should say status 0, an empty reason, and `remoteNumber` forwarded unchanged. The note that a null `remoteNumber` throws on `contains` and is swallowed still describes the current behaviour, so it stays, with only the name updated. The comments on `endVoiceCall` and `endVideoCall` don't mention parameter names and need no edit. In the `holdAVCall` comment, "every other type" refers to the call type, not the old parameter, so it stays accurate.

Java passes arguments by position, so renaming parameters doesn't affect callers and no other file has to change. The only thing that could break is a missed use of the old name in a method body, which would fail to compile, so the compiler confirms completeness. I'll still search for any reflection or generated docs that rely on parameter names, though that is probably unlikely here.

Since behaviour is unchanged, a test should prove that values pass through untouched. With a mocked `callSignaler`, `holdAVCall` should call `sendHold` with the given remote number as its first argument, for both audio and video calls. With a mocked `callManager`, `endVoiceCall` and `endVideoCall` should forward the number, call id, status and reason in that order, after "audio" or "video" respectively. `endPstnCall` should forward 0 and an empty string whether or not the number contains "+", and a null number should be swallowed without throwing.